When a question's HTML includes an image that finishes downloading after the text is already laid out, the image never gets its own space. The text keeps its old height, so the figure is clipped or overlaps the text. The image should push the text to make room once it arrives. Separately, the image download stream is never closed.

Today `loadDrawable` opens the URL content stream, passes it straight to `Drawable.createFromStream` and never closes it. After the async load finishes, the placeholder `target` gets the real image bounds and its `delegate` is set, and then `view.invalidate()` runs. Invalidation only redraws. The TextView's existing layout was computed while the placeholder had zero size, so the line height stays as it was and the image has no room. A redraw cannot fix that. The layout has to be rebuilt. The simplest way is to hand the TextView its current text again with `setText(getText())`, which forces a fresh layout that picks up the placeholder's new bounds. I keep the invalidate afterwards, and I add the `TextView` import for the cast. The cast probably assumes the stored view is always a TextView, so the constructor callers need a check. For the stream, I move it into try-with-resources so it closes on both success and failure. Any exception still ends up returning null.

The test should set Html content containing an image served locally into a TextView that is already on screen. It should then wait until the layout height reaches at least the image height of 300, which proves the layout grew after the image arrived.